In the trading fragment that builds orders, the two order-entry EditTexts are called et1 and et2. Nothing in those names says which one holds the price and which holds the quantity. A reader has to trace each use, such as hint text, the step buttons or the order assembly, to tell them apart. That makes the validation and order-building code easy to misread and easy to break. Please give these fields names that say what they hold. Behaviour must stay exactly as it is, including the layout IDs they bind to, the hints, the validation messages and the order submitted.

Right now the fragment binds R.id.et1 to a field named et1 and R.id.et2 to a field named et2. From the code, et1 is clearly the price input. It gets the "价格" hint and is filled from getSprice1/getBprice1 or getCurPrice. It takes the scale-based InputFilter in setPoint and is the field the iv_reduce1 and iv_add1 handlers step by jiagebujin. et2 is the quantity. It gets the "买入量"/"卖出量" hints, the minqty default and the "可买…手"/"可卖…手" close-position hints, and it feeds setOrqty. The click handler even has locals named et1Text and et1Text2, which say nothing either.

The need is readability, not a bug. I'll rename the fields to etPrice and etQuantity. I considered renaming the layout IDs too, but that would touch the XML and any other code that references R.id.et1/et2. It would also widen a change that should stay behaviour-neutral. So the @Bind annotations keep R.id.et1 and R.id.et2, and only the Java field names change. I'll also rename the two click-handler locals to reducePriceText and addPriceText. Each one then says which button path it belongs to and what it holds.

The rename is mechanical, but I have to catch every use. That covers the hint setup near arrayList1/arrayList2, the quotation refresh branch for each index, and setCellTopViewControlColor, which sets red or blue borders on both fields. It also covers setPoint, the validation before the dialog, the price-padding code, the CustomDialog message, the RqOrder construction inside the dialog callback and the step-button handlers. One comment inside the dialog callback mentions et2 by name because the quantity is read at click time. I'll update it so it doesn't point at a field that no longer exists.

The ButterKnife view binder for this class refers to target.et1 and target.et2. It uses them in bind and also nulls them in unbind. That binder has to change along with the fragment, or compilation fails. Its debug strings like "field 'et1'" should follow the new names so error messages stay accurate. The findRequiredView/castView calls keep passing R.id.et1 and R.id.et2. Beyond that binder, I still need to check whether any other class touches these fields directly, for example via package access. If one does, it needs the same rename.

The edge cases I want to keep intact are the ones the comments describe. A value without a digit, such as a lone ".", counts as empty both in validation and in the reduce handler. A price of 0 or less resets to "0", and a step never goes below zero. With no digit, the add button sets "0" instead of adding a step. The close-order limit stays Math.min(chiCangNum, model.getMaxqty()). The quantity is still read from the field when the confirm button is clicked, not when the dialog is built. None of these conditions change; only the receiver names do.

For testing, the key point is that behaviour doesn't change. Per index, a test should pin down that the price field gets its hint, its text from the quotation and its decimal filter. The quantity field should get the correct hint and default. Submitting an order with a given price and quantity should produce the same RqOrder orprice and orqty as before. The reduce and add buttons should still clamp at zero and handle empty input. A test should also check that binding and unbinding the view works, because a stale name left in the binder would only show up there.